Exception reports from ActiveFailedDialog's window setup pass bare numbers, 2L and -1L, as the log type and result to ExceptionalLogCollect.sendLogData. The same literals are repeated across the other dialog and adapter classes. Readers cannot tell what the numbers mean, and the classes can drift apart. Each report should state its category and outcome by name. What gets reported must not change.

In the window setup of ActiveFailedDialog, the catch block prints the stack trace and then calls ExceptionalLogCollect.sendLogData(2L, -1L, ex). The first argument appears to be the log category, here "system exception". The second appears to be the outcome, "fail". Sibling classes use the same pairs: 2/-1 for exceptions and 3/0 for key user actions, and ActiveDialog even writes them as int literals. The code has no names for these values, so a reader has to guess.

I want to refer to them through LogReport in com.tencent.tplay.tool, as SYSEXP_LOG and FAIL. That means adding the import and changing this one call. Writing a local constant in each class would just repeat the problem. The values must stay equal to 2 and -1 and keep a type that sendLogData still accepts; I should confirm both in LogReport. The other dialogs, the adapter and ActiveDialog need the same change. A test should check that an exception in the window setup still logs category 2 with result -1.